Pen and Brush have their meanings backwards. Pen is documented and behaves as an area fill (pattern, foreground, background), while Brush carries the line style, colour and weight. Canvas follows the same inverted naming, which makes drawing code hard to read and easy to get wrong. Pen should mean a line and Brush a fill, consistently everywhere. A line whose style the file readers give as 255 should count as not drawn. The weight documentation should state twips, not pixels.

Today Pen's class comment describes a fill. Its isNone returns pattern == 0, and its set(pattern, foreColor, backColor, auto) writes the pattern and both colours. Brush does the reverse: isNone checks style == 0 || !visible, and set writes style, color and weight. Canvas keeps a Pen commented "How areas are filled" and a Brush for lines. So setBrushColor and setFillPattern write into the pen, and setPenStyle and setLineColor write into the brush. Both classes hold every field, so the only thing wrong is which role each name plays.

Renaming Canvas's fields or callers alone would leave the two classes' own isNone and set describing the wrong thing. I want the roles to follow the names. Pen's isNone and set become line-oriented and Brush's become fill-oriented. Canvas then swaps its fields, accessors and the state methods that forward to them. Both classes get a no-argument constructor plus one that goes through set, to make one-line construction easy. Pen's isNone also treats style 255 as no line, since the file readers produce that value, and it keeps the !visible check. I am correcting the weight comment to twips, 20 to the point, in both classes.

Every caller that used Pen as a fill has to move to Brush, for example PatternPanel and DataLabelSet. The other users of getPen, setPen, getBrush and setBrush still need a look. A test should check that Pen isNone is true for style 0, for style 255 and when not visible, and false for style 1. It should check that Brush isNone follows the pattern. It should also confirm that Canvas.setBrushColor, clearFill and resetAttributes reach the fill and line objects they name.